Many view models read the result bundle of HTTP callbacks with hand-typed key strings such as "error_msg" and "success_msg". If the producer side ever renames a key, each copy has to be found and fixed by hand. A mismatch fails silently: the lookup returns null and the error toast breaks. The keys should come from one shared definition that every reader uses.

In this view model, both callback branches handle failure the same way. When message.arg1 is non-zero they call bundle.get("error_msg"), show a toast if the value is a String, and otherwise cast it to AliyunIoTResponse. The key is a bare literal that only matches whatever the request layer writes. Several sibling view models repeat the same literal: SmartConfigDetailedViewModel, GB28181ParameterViewModel, ChannelInfoSearchModel, NotDisturbViewModel and the add-device view models. SmartConfigDetailedViewModel also repeats "success_msg". I will point all of these at named constants on HttpTypeSource in com.galrafen.yun.request.location. That class already sits beside HttpResultCallBack in the request layer, so the key names live next to the code that produces them.

The constants must hold exactly the current string values, or every lookup returns null. A null then falls into the cast branch and throws, as the existing comment warns. I leave that fragile cast alone, because this change is only about the keys. The writers of these bundles probably need to switch to the same constants too, and that still needs a look. A test should confirm that a bundle filled under the error key still shows the String toast.